When the network is available, the layout loader tells its reload listener that loading succeeded before the inflated layout is actually the activity's content. Any callback code that looks up views through the activity or expects the layout to be attached fails. The callback should only run once the layout is displayed.

Right now `load()` keeps one `View` variable for both branches. In the connected branch it inflates `layoutId` and immediately calls `onReloadSuccess` with it cast to `ViewGroup`. The shared `setContentView` call only comes after the if/else. So the listener receives a detached view: `getParent()` is null, and the activity's `findViewById` cannot see the new content. That ordering is the bug.

I could keep the single `setContentView` at the end and move the callback after it. But that call would then need its own connectivity check, or a flag, to run only on success. It is clearer to give each branch its own typed local and its own `setContentView`. The success branch calls `setContentView(parent)` before `onReloadSuccess(parent)`. The offline branch builds a `Button` directly, with no casts. It keeps the same text and the same click handler that calls `load()` again, and it never notifies the listener.

The code still assumes `context` is an `Activity`, and I leave that unchanged. A test should check two things in the success path. Inside `onReloadSuccess`, the passed view should already have a parent, and the activity's `findViewById` should resolve a view from that layout. Offline, the retry button should be the content view, and clicking it should call `load()` again.